Some code in the spec-system button panel is harder to read than it needs to be. There is a redundant cast on a value that is already a String, and the action handler uses a vague parameter name. Tidy this up so the intent is clearer, without changing behaviour, logging or which menu commands are handled.

In the loop over m_vecSpectypes, the iterator is already typed as Iterator<String>, so the explicit cast of iter.next() to String is a leftover that adds noise and can trigger compiler or IDE warnings. In actionPerformed, the action command is copied into a local named x only to be passed on to action(), whose parameter is also named x. That one-letter name says nothing about what it holds.

I drop the cast. I pass e.getActionCommand() straight into action(), and I rename the parameter to command, including its use in the log message and in the ActionSpecListHide.ACTION_NAME comparison. The logged text, the instanceof JMenuItem check and the rest of the method are untouched. I'm not converting the loop to an enhanced for or restructuring anything else, to keep this a pure readability change. A null action command would still throw at command.equals just as it did before, so behaviour is identical. Existing tests, if any, should keep passing; no new test is needed beyond confirming the hide action still unchecks the matching view checkbox.